The Recovery Air 3 start/stop write no longer compiles. Its named arguments to WriteActionRequest do not match the request's parameter names, and the same mismatch affects the other Recovery Air write actions. Starting or stopping a device must build and send exactly what it sends today.

RA3StartStopAction.startStop builds a WriteActionRequest with the arguments connection, value, targetCharUUIDName and ackType. It then passes the request to WriteAction.writeCharacteristic. The request constructor probably declares connectionDetails, sendByte, writeCharacteristicKey and acknowledgementType instead, so these named arguments no longer resolve. The sibling actions are out of step in two different ways: the RA3 ones use this same stale set, and the RA ones use byteArray and uuid. I will rename the arguments at each call site. I will not add aliases or a second constructor to WriteActionRequest, because that would keep several spellings alive for one concept.

This is a rename only. The connection still comes from RecoveryAirBleManager.getInstance().connection, the payload from getBytes(runningStatus), the key stays "recovery_3_write_char", and the acknowledgement stays ANY_ACKNOWLEDGEMENT. Since all arguments are named, order is irrelevant. Other Recovery Air actions need the same rename. A test should confirm that start/stop still targets that characteristic with the same bytes and acknowledgement type.